Every Robolectric test class repeats the same three setup lines: reset the app's singletons, then make the device look like a Samsung phone by setting brand and manufacturer. Tests should get this fresh, Samsung-like starting state in one call, so the setup cannot drift between classes.

Today each test's setUp, in ListsTest, MainActivityTest, HelpersTest, SettingsTest and ExportImportTest, calls TestSupport.resetSingletons() and then ShadowBuild.setBrand("samsung") and ShadowBuild.setManufacturer("samsung") one after the other. That is the same fixture copied five times. If the device setup ever needs another field, every copy has to be found and edited. I want one TestSupport entry point that does the whole sequence. I'll name it for what it gives the test, a clean start on the Samsung phone the app targets, rather than for its steps. resetSingletons stays public because callers may still want a reset without the device state.

The order inside the helper has to stay the same: reset first, then set the shadow values. The helper throws Exception as resetSingletons does, and every setUp already declares that. Once the calls go, the ShadowBuild import becomes unused in ListsTest, HelpersTest, SettingsTest and ExportImportTest, so I drop it there. The fully qualified reference inside TestSupport keeps its own imports as they are. No new test is needed. The existing suites passing unchanged is the check that behaviour stays the same.